The test for ad-set attribution on a new install reaches into MainActivity by reflection. It takes the private Branch init listener and calls it with hand-made parameters. So it never checks that the app actually asks Branch for the session, or that Branch's answer reaches the app. It also starts the home screen directly, skipping the launcher path a new user takes.

The test should instead start from the launcher and go through the splash and category choice. Branch's server should answer with the ad-set link data. The test then checks that the deeplink goods pop-up appears. Branch state must not leak between tests.

Right now the test calls homeAdvertSeen and startHome, then uses reflection to read the private branchReferralInitListener field on MainActivity. It invokes onInitFinished on it with a JSONObject that carries ~ad_set_name "summer-ads", +is_first_session as the string "true", and ~channel "facebook". It waits 3500 ms and then asserts three things: a GET /deepline request with adset=summer-ads, a visible view_dialog, and the "Picked for you" title. That proves the listener reacts to parameters. It does not prove the app opens a Branch session, that the session's reply becomes those parameters, or that a real first launch ever gets as far as the home screen's Branch call. It also depends on a private field name.

I want Branch's real network path replaced at its own seam. BranchRemoteInterface is that seam, and Branch.getInstance().setBranchRemoteInterface installs it. My subclass answers every GET with an empty object. It answers POSTs to URLs ending in /install or /open with a session id, bundle and device tokens, a link, and "data" set to the link JSON serialized as a string, which is the shape Branch parses. Any other POST gets an empty object. This feeds the ad-set data through Branch's own parsing, so booleans like +is_first_session and +clicked_branch_link can be real booleans. Mocking the listener or stubbing the HTTP host would either skip Branch again or tie the test to Branch's wire details beyond what it needs.

The launch path is AppHost.launch to get the splash. I pass 2100 ms, follow to the category choice, tap tv_close, follow to MainActivity, then pass 8000 ms so Branch's queued install request and the deepline fetch can finish. Two other pieces are needed. MyApp must call Branch.expectDelayedSessionInitialization(true) before getAutoInstance. MainActivity opens the session itself in initBranchDeepLink, after the home's settings, so Branch should not open one on its own when the splash resumes. Otherwise the session could finish before MainActivity's listener exists. The test runner must also reset Branch after each test, the way it already nulls EventBus's defaultInstance. I call Branch's private clearPendingRequests on the instance, then the private static shutDown, both by reflection through the sandbox class loader. That way queued requests don't carry over, and the next Application sets Branch up fresh.

The existing assertions stay as they are: the deepline request for adset summer-ads, the visible dialog, and the title, followed by opening a goods item's details. An edge case is the timing of the remote interface. It is set before launch, on the instance the test's own Application created with getAutoInstance. That probably relies on the launch reusing it, which still needs a look.